When a sound fails to play in MediaPlayerManager.playSound, for example because of a bad URI, a missing permission or an I/O error, the MediaPlayer that was created is never released. Repeated failures leak native player resources. Failed playback should clean up after itself.

Right now playSound builds a MediaPlayer inline inside apply within the try block. It sets the data source and audio attributes, goes on through more setup, and ends with start(). Each of the four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only calls handleException. The player is an anonymous expression, so a catch block has no reference to it. Any exception thrown partway through setup leaves a native player that no one releases.

I'll create the player in a local val before the try and apply setup to that reference, so each catch can call player.release() before handleException. This is smaller than merging the catches into one. The success path is left alone, and whatever the rest of the class does with a started player probably still needs a check. Construction stays outside the try, so a failure while creating the player is not caught here. A test should confirm that a failing setDataSource triggers release once and still calls handleException.